The home screen's style-list builder is hard to read because of its generic local names. The loop counter is called i2, the list of ids that get pulled to the front is called list, and the collected matches are called arrayList. Anyone reviewing the interleaving or the reordering has to decode what each variable means before they can reason about it. Please give these locals names that describe their roles, so the method reads clearly. Behaviour must stay exactly the same: the same items, in the same interleaved order, with the same styles moved to the front.

The method walks `size` rows. On each row it adds the image-to-image item and the style-image item at that index when they exist, and on even rows it adds the avatar at index row/2. It then builds a list of style ids ("126", "116", "120", "127", "132", "133", "134"). It collects every `ImageStyle` whose `style` is in that id list, keeping the interleaved order. Finally it removes those matches and reinserts them at index 0. The logic is fine. The problem is that the counter `i2`, the id list `list` and the collection `arrayList` say nothing about their purpose, and the existing comments end up doing that work instead.

I'm renaming `i2` to `row`, `list` to `frontIds` and `arrayList` to `matches`. I'm not restructuring anything, for example turning the filter into a stream or reordering the ids. That would risk changing which items come first, and the comment already says the matches follow interleaved order rather than the order of the id array. Keeping the same removeAll/addAll(0, …) pair preserves the relative order of everything else. `row` also makes the even-row avatar rule and the `row / 2` index read naturally against the comment about rows 0, 2 and 4. The same cleanup of opaque parameter names is going through the adapters, such as `position` and `payloads` in `StyleItemAdapter` and `item` in `HomeStyleAdapter`, so this fits that pass.

Because this is purely a rename, each new name has to replace every use of the old one. In particular, `row` must be used in all three `getOrNull` calls and in the parity check, so that no stale reference to `i2` remains. A test should build the three input lists, including groups of unequal length and some styles from the id list, and assert the exact resulting order. That order should have the matching styles first, in interleaved order, followed by the rest in their original relative order. The same test probably already pins this down if it exists, and should pass unchanged.